The sort-column type used by every paged data source and repository, including robots, machines, jobs, folders, tasks, queue items and licenses, is nested inside the robot list screen class. Non-robot data code depends on a robot UI screen just to describe sorting. The sort column should be a standalone type in the robots status package, and all data sources should refer to it there.

Today RobotsDataSource.loadInitial2 takes a RobotList.SortColumn? and imports RobotList only for that nested type. The same coupling appears in the machine, job, folder, task comment, task user, queue transaction and license pagers. Every one of them reaches into a UI class for a shared concept. Keeping the type nested would tie every pager to the robot list screen. A standalone SortColumn under presentation.ui.main.robots.status keeps the data layer independent of that screen class. I am not moving it into misc next to SortOrder because I want to keep the type's values and package near the robots UI that defines them.

In this file the change is only the import and the parameter type of loadInitial2. The body, and the way it stores the query before the request, stay the same. The base paged-source signatures, the inner callback classes elsewhere, and every caller that passes RobotList.SortColumn values also have to switch over, or overrides will stop matching. Nothing changes at runtime. The check is that the project compiles and that the existing sort and paging tests still pass with the same column values.